Feed jobs that cannot run, for example because their feed no longer exists or their database settings cannot be used, must report failure so the scheduler records an error instead of treating the run as a success. Nothing currently guards this, so a regression could hide broken imports. Add coverage that pins the failure result for each affected feed job, including the message the database fetch job returns.

The jobs involved are CtgToDb, ImgToFs, FetchFtpFile and FetchDbFile. The scheduler decides whether to record an error from the boolean that execute returns. I still need to check each job's early-exit paths to confirm they return false rather than true when the feed lookup fails. Because no production code changes here, the work is a regression test for behaviour I expect is already in place. I'll add it next to the existing import tests and use the trigo context they already use.

To make the feed missing, I'll use a feed_id that cannot exist, 999999999. CtgToDb and ImgToFs take the same parameters: feed type plus the doc store paths. I'll give CtgToDb a clone of the map in case execute changes it. FetchFtpFile only needs the feed id. FetchDbFile probably rejects a call that lacks required parameters before it does any real work. So I'll fill every key from getRequiredParams with a placeholder, set the type and feedid, and make the call reach its real failure path. For that job the test should pin both the false result and getReturnValue being "Upload failed.", since that message is what a user sees.